The text stream domain models, TextStream and TextStreamMessage, sit loose in the shared domain model package next to unrelated models. Their related types (message grouping, stream content, article component) have no common home. Group all text stream models in one dedicated package so the feature's domain code is easier to find and maintain.

Right now this file imports TextStream and TextStreamMessage from the flat shared domain.model package, like the other feed composables, use cases and the live-stream message view. I am moving the text stream types into a domain.model.textstream subpackage. Other text stream types also belong there: the per-day header grouping and the first-page pinned/unpinned content with its total count. Kotlin has no alias for a moved package. So every consumer has to switch its imports, and this file only needs its two import lines changed. The composable's behaviour stays the same. Nested references such as TextStream.StreamMode move with their parent, so files that import the nested enum need the same fix.

I am not adding typealiases in the old package as a bridge. A bridge would leave two paths to the same types and keep the mess alive. I will search the whole project for the old import path, including tests and previews, because any file I miss breaks the build. There is no runtime behaviour to test. A clean compile of every module plus the existing UI and use-case tests is what confirms the move.